Every Robolectric test class in the client repeats the same @After hook that calls ProcessCameraProvider.shutdown(). New test classes have to remember to copy it, or the camera state leaks between tests. The teardown should live in one shared place so every app test gets it automatically.

At the moment ExternalGpsRetryTest, like RecorderRulesTest, WakeLockTest, HelpTest and the other Robolectric classes, declares its own shutDownCamera method annotated with @After. Each of these imports ProcessCameraProvider and org.junit.After only to call ProcessCameraProvider.shutdown() after each test. The hook is identical everywhere, so it is boilerplate, and a test class written without it would probably leave the camera provider alive into the next test.

I am moving that teardown into a common open base class, AppTest, and having each test class extend it. A JUnit rule would also work. A base class is simpler here because every one of these classes already shares the same runner and host setup, and JUnit runs a superclass @After method for subclasses. Each file then drops the two imports and the local method. AppTest itself has to be created in the same package. The existing tests should still pass unchanged, which shows the shutdown still runs between them.